Analytics calls across the app reach the tracker under two names. Some screens import `BiManager` directly. Others import `BiTracker` under the alias `BiManager`, and one file imports it under both names. In the booklist detail screen the click, page-view and item-exposure events all go through `BiManager.track`. I want every screen to call one consistently named tracker, with no aliases. The events themselves, their types and their parameters must not change. This makes it clear where tracking goes and lets the old name be retired.

The booklist detail fragment imports `framework.bi.BiManager` and calls `BiManager.track` in three places. The first is `booklistComicsItemClick`, which sends `TYPE_CLICK`. The second is `trackPageView`, which sends `TYPE_PAGE_VIEW` and returns early while `selectedBooklist` is null. The third is the `rvBooklistDetail` exposure callback, which sends `TYPE_VIEW` only for `BooklistComicsViewData`. Elsewhere, fragments such as `HomeInfoFragment` and `MainSpecialBridgeFragment` import `BiTracker as BiManager`. So the same identifier probably already means `BiTracker` in some files, and the other name just adds confusion.

I could keep the alias or add a typealias so call sites stay untouched. That would hide which object is really used and leave two spellings alive. I'd rather import `BiTracker` and call `BiTracker.track` directly. The parameter blocks stay as they are: pageId, pageName, referPageId and the rest. The early return in `trackPageView` and the type check in the exposure callback also stay. Only the receiver of `track` changes. I still need to confirm that `BiTracker.track` accepts the same `EventType` and `BiParams` arguments, and whether the standalone `BiManager` behaves the same before I switch.

The same switch applies to `BooklistFragment`, `LotteryTicketRecordFragment` and the aliased files. `HomeInfoFragment` already imports `BiTracker` as well as the alias, so there I drop the alias line and switch its `BiManager.track` calls to `BiTracker.track`. Afterwards a search should find no `BiManager` references left, and the project has to compile. A test should check that each of these screens still emits the same event type with the same params. It should also check that the detail page sends no page view before a booklist header has loaded.